The punch card view still looks up its layout, view ids and hole drawables through the project's own `AppResources` holder instead of the generated `R` class. The rest of the codebase is being moved to standard `R` references, and this view should follow. Resource lookups then get normal build-time checking and tooling support, and the holder no longer has to stay in sync. The card should look and behave exactly as before: the same layout is inflated, the same two rows are found, and each hole gets the same referral, gift, empty or filled image.

Right now `PunchCardLayout` gets every resource through `AppResources`. The card comes from `AppResources.Layout.view_card`. The minimum check-in text view and the two punch rows come from `AppResources.Id`. The hole images come from `AppResources.Drawable2`. In `bindCard`, each check-in picks `card_hole_referral` for `REFERRAL`, `card_hole_gift` for `GIFT`, and `card_hole_empty` otherwise. The second loop fills the remaining holes with `card_hole_filled`. Holes with an index below `getPunchesOnFirstRow()` go to the first row, and the rest go to the second.

The problem is the indirection. `AppResources` is a hand-kept mirror of resource constants, with an unclear naming scheme such as `Drawable2`. It sits outside what the Android build generates, so a renamed or deleted resource can go unnoticed there. Lint and IDE navigation also cannot follow these references back to the XML. The adapters and the permission dialog are moving to `com.galberia.R` in the same effort, so keeping this view on the holder would leave one of the few remaining users of it. Probably the holder is meant to go away once nothing references it, but that still needs a look across the project.

I considered leaving `AppResources` in place and making its fields delegate to `R`. That keeps two names for every resource and still hides the real reference. Referencing `R` directly is simpler and matches the other files. So I import `com.galberia.R`, drop the `AppResources` import, and map the categories one to one: `Id` to `R.id`, `Layout` to `R.layout`, and `Drawable2` to `R.drawable`. I keep the import of `GalberiaApplication` as it is. This file already uses that class, unlike the adapters, which also switch away from `MainApplication`.

The part I have to be careful with is spelling. The resource names must match the XML exactly, including odd ones like `Card_ll_lGalberiaSecondRow`, with its extra "l", and `textview_min_checkin_amount`. If a name in `R` differs even slightly, the build fails, which is the check I want. I must not "fix" a name in the Java without renaming the view in the layout. The null check on `minCheckinView` stays, so a layout without that view still just skips the declaimer text. The branching on `getChekinStatus()` and the row split on `getPunchesOnFirstRow()` stay untouched, and so does the hard-coded 0.25f scale passed to `PunchHoleView`.

Testing should show that nothing visible changes. An instrumented or Robolectric-style test can build a card with a mix of referral, gift and plain check-ins. It should then assert three things: the inflated view has both rows, each hole carries the expected drawable id from `R.drawable`, and holes are split between rows at the `getPunchesOnFirstRow()` boundary. A compile of the whole module also confirms that every `R` name used here exists.